RxJavaUtil is hard to read and maintain because its reactive types, scheduler lookups and operators appear under short, unclear names such as f_2, c_2, i_2, b_2, upstream.x(...) and p6.a_2.b(). Nobody can tell at a glance which thread work runs on or what rxTimer subscribes to. The rest of the app is moving to the real RxJava, Reactive Streams, OkHttp and adapter names, so this helper should do the same. Its public signatures should use the standard Flowable, Observable and Disposable types, and the behaviour must stay the same: background subscription, main-thread delivery, and a delayed callback on the main thread.

The class offers three helpers. flowableTransformerToMain and transformerToMain each wrap an upstream with two chained calls: x then r in the Flowable case, and F then y in the Observable case. One call takes p6.a_2.b() and the other takes q5.a_2.a(). rxTimer calls the static i_2.v with a millisecond delay and q5.a_2.a(), then subscribes an anonymous n_2 observer. That observer saves its b_2 handle in slot 0 of a one-element array, which rxTimer returns. None of these names says what it is. Judging by the method names and the "ToMain" wording, p6.a_2.b() is probably the io scheduler and q5.a_2.a() the Android main-thread scheduler, and the chains are probably subscribeOn followed by observeOn.

I am choosing to spell everything out against RxJava 2 and RxAndroid rather than keep thin aliases. The neighbouring code is making the same move in the same pass: OkhttpUtils2 now uses Observable.create with ObservableOnSubscribe, and the adapters now use CommonAdapter and MultiTypeAdapter. Callers such as ConfigTaskFragment import RxJavaUtil, and they will expect the public return types to be the real FlowableTransformer, ObservableTransformer and Disposable[]. The Flowable transformer's apply has to return a Publisher, so I also need org.reactivestreams.Publisher.

Order matters here. The doc comment requires both transformers to apply the same two calls in the same order. I keep subscribeOn(Schedulers.io()) first and observeOn(AndroidSchedulers.mainThread()) second in each transformer, so the two stay in step.

In rxTimer, I keep the timer on the main-thread scheduler so the callback still fires there. Slot 0 of the array stays null until onSubscribe runs, and I keep that contract. The anonymous observer is a raw Observer, which mirrors the current untyped n_2. Typing it as Observer<Long> would be cleaner, but I am leaving it raw for now. Every call site of these helpers, in files I am not touching here, still needs a check that it compiles against the new types.

A test should check three things. Emissions through either transformer reach the subscriber on the main looper while the upstream work runs off it. After rxTimer returns, the array's slot 0 holds a Disposable. The DoSomeThing callback fires only after the requested delay, and disposing that handle first stops it from firing.